Drawable and colour lookups in the click listeners go through a project-local helper, AppDrawables, and its nested ContextDrawables class. In some places callers also read an AppDrawables.lock field that is never used. The standard AndroidX helper in androidx.core.content already handles compatibility across API levels, so this in-house wrapper duplicates it. We want the listeners, starting with MenuItemClickListener's mass-POD and transfer-jobs menu handling, to load button and card backgrounds and tooltip colours through the standard library. Each screen must keep showing the same drawables as now. This reduces code we maintain and makes the listeners easier to read.

In MenuItemClickListener, entering mass-POD mode or transfer-jobs mode shows the select button and gives it the general_button_disabled background. It does this through AppDrawables.ContextDrawables.getDrawable, with the main activity passed as the context. The mass-POD branch also sets the tap_to_scan_box background on sollavikIdText. The only reason for the compat.AppDrawables import is these calls. ContextCompat.getDrawable takes the same context and resource-id pair and returns a Drawable, so each call can be swapped one-for-one with no change in behaviour. The arguments stay exactly as they are: mainActivity2 here, and getApplicationContext() wherever the other listeners already use it.

I'm moving to ContextCompat and not tidying up the wrapper because the wrapper adds nothing I can point to. The odd "Object lock = AppDrawables.lock;" lines in CardBackgroundResetListener assign a local that nothing reads, so they can go along with the calls. Colours follow the same pattern. TooltipShowClickListener's AppDrawables.getColor calls for the overlay and background become ContextCompat.getColor with the same contexts. One thing still needs a look: does AppDrawables resolve drawables against anything other than the passed context's theme? If it does, ContextCompat could produce slightly different results for themed drawables. It probably doesn't, but I'll check its body before deleting it.

Other listeners need the same edit. JobItemClickListener switches between general_button_disabled and general_button_disable_enable depending on whether selectedJobs is empty. PaidAmountClickListener resets to button_green. TooltipShowClickListener resets to button_purple and button_black_demo_selected. CardBackgroundResetListener restores card_delivery_top, card_delivery_bottom and button_black. Once every caller has moved, I'll search the whole project for remaining AppDrawables references. If none are left, the compat class can be removed. If some remain, it stays for now. The androidx.core dependency is already needed for ContextCompat, which AppCompat probably brings in, but I should confirm it's on the classpath.

Tests should fix the visible outcome rather than the helper. After selecting the mass-POD menu option, selectButton should be visible with the general_button_disabled background, and sollavikIdText should have tap_to_scan_box and a click listener. After selecting transfer jobs, the button should show the disabled background. In job selection, an empty selection should give the disabled drawable and a non-empty one the enabled drawable. A Robolectric check comparing the background's resource identity would cover these. A build with the compat import gone confirms no caller was missed.